The commodity data the price card receives has changed shape: the name and withdrawal amount now sit in a nested info object, and the current price and marking price come from different fields. The card still reads the old fields, so its price, struck-through marking price, price-type label and withdrawal amount can show up empty or wrong. The card should read each value from where the new model carries it. Everything else should stay as it is: the text sizes, the strike-through, the rounding, and hiding the amount when it is empty or zero.

The card manager fills four views from `this.commodity`. `markingPriceText` gets a span built by `buildPriceSpan` from `formatPrice(getPrice())`, with the symbol at 12sp and the number at 16sp. `commodityNameText` gets the same kind of span at 12sp for both parts, built from `getMarkingPrice()`, and then paint flag 16 for strike-through. `priceTypeText` shows `getCommodityName()`. `gradeText` is set INVISIBLE when `getWithdrawAmount()` is empty. Otherwise the amount is parsed into a `BigDecimal` with `setScale(2, 1)`, and the result is compared against "0.00". The model those getters belong to has moved on, so they no longer return the data the card needs.

The fix is to repoint each read and leave the logic around it alone. The current price comes from `getRemarkFull()` and the marking price from `getStoreId()`. Name and amount now sit under `getInfo()`, so they become `getInfo().getCommodityName()` and `getInfo().getCashOut()`. `getCashOut()` has to feed both the emptiness check and the `BigDecimal` parse, so the two stay in step. The two price field names do not obviously read as prices, so I want to confirm against the model that they really carry the price strings before relying on them. I am not adding a translation layer or copying values into the old getters. The card touches only a handful of fields, and the direct reads keep it easy to follow.

The new reads go through `getInfo()` without a null guard. The existing checks only cover `activity`, `commodity` and the views, so I need to confirm that `info` is always filled in for these responses. For the amount, the existing paths have to keep working: empty means INVISIBLE, an unparsable value falls back to zero, and "0.00" leaves the view hidden. `formatPrice` keeps its own zero or unparsable handling, which leaves only the symbol.

Tests should build a commodity in the new shape and check each view. The 12/16sp price span should use the current price. The 12sp struck-through span should use the marking price, with flag 16 set. The label should use the info name. For the amount, the cases are empty, unparsable, a value that truncates to "0.00", and an ordinary value such as "12.345".